The donation detail screen has leftover dead code. It reads the intent extras into a Bundle that is never used, and it declares a dropdownValue initialised to 0.0 that nothing reads. The unused locals add noise and IDE warnings and mislead readers. They should go, and behaviour must stay exactly the same.

In DonasiActivityDetail, the setup code takes the Intent from getIntent() and reads every field through intent.getStringExtra. A second local, getDataIntent, also holds getIntent().getExtras(), but nothing in the method uses it. Further down, next to the debug prints for getNeeds and valueTerkumpulSementara, a Double named dropdownValue is set to 0.0 and never read. Both are dead locals. The only side effect they have is calling getExtras(), and that call only reads the extras. Deleting them is safe. I don't need to route the string lookups through the bundle, because the intent-based calls already do the job.

The same cleanup goes across the other activities, for example the redundant null-then-assign lines and the stray getIntent() call in the booking detail screen. Before deleting, I'll search the file to confirm that getDataIntent and dropdownValue have no later readers. A new test isn't needed. A smoke check that the detail screen still fills in its fields from the intent extras is enough.